The article-opening code builds its Intent in a variable named just `i`, and nearby code uses names like `adapter` and `feedConfigs` for things that are not adapters or only feeds. This misleads readers. Rename these for clarity, with no change in behaviour.

In ArticleOpener, the method that opens an article first logs the opening so the loading info is in place before the article screen's view event. It then builds an Intent for ArticleActivity and puts the CARD_IDS, STARTING_ID and INDEX_NAME extras on it. The Intent is held in a one-letter variable `i`, which reads like a loop counter. The fix is a plain rename to `intent`. I keep the logging before startActivity, I keep the extras and their keys unchanged, and I add no helper, because the goal is readability and not restructuring.

This belongs to a broader naming cleanup. In IndexAdapter the loop variable `adapter` actually iterates IndexItemsHolder objects, so it becomes `holder`. The `feedConfigs` parameters hold titles as well as feeds, so they become `componentConfigs`. Since only local names change, no test needs to change. Existing tests of the extras and of position data should still pass unchanged.